The India discount packages screen is a near-line-for-line copy of the TikTok packages screen. It has its own copy of the list setup, the MD5 hash helper, the package fetch and its response handling, and the back and "track order" wiring. Only a few things differ: the layout, the list view, the country code ("IN" instead of "ALL"), the package type ("discount" instead of "tiktok_package"), the row adapter and the order-tracking screen. Any fix to the loading logic has to be made twice, and the copies can drift apart. I want one implementation behind both screens, with each screen behaving exactly as it does today.

Today Tiktok_Packages inflates activity_tiktok_packages and finds tiktok_packages_rv. GetPackagesData calls GetAllPackages with the user id, "ALL", "tiktok_package" and "normal", and fills the list through a Tiktok_Packages_adapter in a one-column grid. The label opens TrackMyTiktokOrder_Activity. Discount_Packages_For_India_Activity repeats all of this. Its differences are activity_discount_packages_for_india, discount_packages_rv, Discount_Packages_adapter and TrackMyDiscountOrder_Activity. Its class comment describes it as cc IN discount packages. Those values are the only real variation between the two screens.

I'll keep Tiktok_Packages as a concrete activity and turn the varying pieces into fields with the TikTok values as defaults: layout, list_id, cc, package_product_type and track_screen. The list field becomes packages_rv, and packagesAdapter is typed as RecyclerView.Adapter<?>. Row-adapter creation moves into a small overridable method, PackagesAdapter, which returns the TikTok adapter by default. The discount activity then extends Tiktok_Packages. It sets the five fields in its constructor and overrides PackagesAdapter to return a Discount_Packages_adapter. I could have pulled out an abstract base class, but that would add a third class and change the TikTok screen's shape for no gain. TikTok is simply the default case.

Setting the fields in the subclass constructor is sound. The superclass field initializers run first, the subclass constructor overwrites them, and onCreate only reads them later, so setContentView, findViewById and the API call all see the India values. StartRecyclerView stays private, and since it calls the overridable method, the subclass doesn't need it. The intent still uses Tiktok_Packages.this, which is fine because the subclass is a Tiktok_Packages. The discount layout has to keep backbtn and trackoriderlbl, since initviews still looks those up by fixed id. The old code used those same ids, so that should hold.

I still need to compare the old discount response handling, the empty-list case and any login redirect against the TikTok version. If anything there differed, folding the screens together would quietly change India's behaviour. I should also check that nothing relies on packagesAdapter being a Tiktok_Packages_adapter specifically, now that it's the general adapter type. Anything elsewhere that casts or refers to the discount activity's old fields probably needs a look too. Both activities stay registered as before.

A test should pin down four things on the discount screen. It requests cc "IN" with type "discount" and still "normal". It binds a Discount_Packages_adapter into discount_packages_rv. Its label opens TrackMyDiscountOrder_Activity. The TikTok screen should keep its "ALL"/"tiktok_package" request, its adapter and its tracking target.